Today the unlock-card part of the privileges price response only tells the app how many cards the user has. It keeps nothing about the card bundles on sale (one, five and ten cards) or their per-card prices. As a result, a purchase screen cannot show the offers or what each card costs in a bundle. Those values need to come through from the server.

The nested `UnlockCard` class inside `PrivilegesPayPriceEntity` is a plain Serializable bean. It holds only an int `num`, with a no-arg constructor and getter and setter. The response is probably mapped by field name, so any extra keys the server sends for the card packages are dropped. The fix is to give the bean matching fields: prices for the one-, five- and ten-card packs, plus the per-card price for the five and ten packs. Each gets a getter and setter in the same style as `num`.

I keep them as Strings rather than numbers. The server likely sends display-ready values that may carry formatting, and the sibling entities changing alongside this one also use String for such fields. The field names have to match the JSON keys exactly, so they keep the snake_case form. A missing key should simply leave the field null, and callers displaying it will need to cope with that. The screen that shows unlock-card purchases still needs a look to wire the values in. A test should parse a sample response and check each value lands in the right field, and that `num` still parses as before.